In the utility class, two catch blocks each declare a throwaway local just to report an exception to Crashlytics. This adds noise and is inconsistent with simpler call sites. The reporting should read as a single expression, and behaviour must stay exactly the same.

Two methods in AppUtils report exceptions to Crashlytics. One is the permission check that returns true on a match and false otherwise. The other is the version-code lookup that caches pInfo.versionCode and, on NameNotFoundException, also builds an error string and logs an Analytics event. In both, the catch block assigns FirebaseCrashlytics.getInstance() to a local named firebaseCrashlytics, uses it once for recordException(e), and never touches it again. The local adds nothing, so I am collapsing each pair into one chained call, FirebaseCrashlytics.getInstance().recordException(e).

This is purely cosmetic. The same singleton is fetched, the same exception is recorded, and everything after it stays in the same order: the analytics logging and the return values, false for the permission check. I am not adding a shared helper for two call sites. That would be more indirection than the cleanup is worth. There is no new behaviour for a test to pin down. Existing tests, if any, should simply keep passing.